Our Robolectric screen tests for the fire map, map tools, hotspot card and hotspot history each repeat the same boilerplate: the runner annotation, starting the fake backend before each test, finishing the screen after it, and long import lists. Toasts are read through Robolectric directly in every file. The history test also has a timing flaw. Its date-range search can give a false pass, and its outcome depends on the time of day the suite runs. I want these tests to share one setup and cleanup, read shorter, and give the same result at any hour.

Today every test class in this group carries @RunWith(RobolectricTestRunner.class) and an @Before that calls Backend.start(). Each also has an @After that calls FireScreen.finish(). All the helpers (fireTab, click, until, popup, page, hot, text and the rest) come in through a static import of FireScreen.*. Toast text is read with ShadowToast.getTextOfLatestToast() in every place it is checked. Because the setup and cleanup are the same everywhere, I am turning FireScreen into a base class that the tests extend. The runner, the backend start and the finish then sit in one place, along with a toast accessor. A class that forgets the cleanup becomes impossible, and the imports shrink to org.junit.Assert.* plus what each file really needs.

I considered keeping the helpers static and adding a JUnit rule to each class. That still leaves an annotation and a field to copy into every file, and the goal is to copy nothing. Inheritance fits, because every test here drives the same home screen against the same backend. The @Config qualifiers on HotspotCardTest stay on that class. The base class only supplies the runner. I still need to check that FireScreen's helpers work once called through an inherited context, and that no other test depends on the static import.

In the history test, the district picker calls scroll with an index, and every caller works that index out with Arrays.asList(getDisplayedValues()).indexOf(name). I am changing scroll to take the entry's label and do the lookup itself. That reads better at the call site ("凉山彝族自治州", "木里藏族自治县"). Closing the history bar waited on count(page(home)) == 3. I am asking the RecyclerView adapter for its item count directly, which is probably why the count helper is no longer needed here.

The real bug is the date-range search. The test picks seven days ago through yesterday, then waits until hot(home) is empty, on the claim that hotspot 0501 was found today. That claim is shaky. If the fixture records 0501 as found within the last day rather than strictly today, a run shortly after midnight can put it on yesterday. The search would then correctly return it and the test would hang or fail. Moving the end of the range to two days ago keeps 0501 outside the range at any hour. The expected label in history_time must follow, showing minusDays(7) to minusDays(2) in M/d form.

The second problem is that until(() -> hot(home).isEmpty()) can succeed before the search has even replaced the live data, so it may prove nothing. I am waiting on ConfigSettings.getIsHistory() first, so the app is known to be in history mode. Only then do I assert that the hotspot list is empty. That turns a possible false pass into a real check. The single-end-date case, where bt_sure leaves the popup showing, is unchanged. So is the later step that widens the range through today.

After this, the history test should show four things. Searching by type stops polling, and a pull gives the "搜索历史热点时无法刷新" toast. Closing the bar brings back three live items and clears the history flag. A range ending two days ago finds nothing once history mode is confirmed. A county unit without subordinates, or no network, produces the expected toasts and leaves history mode off.